This adapter logs and publishes favourite-change events through calls whose names say nothing: `logger.b(...)` and `EventBus.f().q(...)`. A reader cannot tell what these do. They also don't match the logger and event-bus methods people expect to find.

The call sites should read as plain debug logging and plain posting of `WorkoutFavoriteEvent` on the default bus. This matters for readability, for building against the libraries' public methods, and for keeping this adapter in line with the activities that are being cleaned up the same way. Behaviour must stay the same.

The adapter does three relevant things today. The sort dialog's `onSortSelected` logs through `logger.b` and then sets the button text. The favourite toggle's `onResponse` logs with `logger.b`; on `resultCode == 0` it flips the icon and fires `EventBus.f().q(WorkoutFavoriteEvent(data))`, and otherwise it restores `previous`. The `deleteIntakeById` callback logs the same way. On a zero result code it inverts `is_favorite`, syncs the checkbox and fires the same event.

The problem is only naming. What `b`, `f` and `q` mean is unclear at the call site, and that makes these paths hard to review. I'll use `logger.debug` for the single-string logs; the placeholder-style `logger.P` calls in other files map to `debug` too, so one method covers both forms. For the bus, `EventBus.getDefault().post(...)` is the natural reading.

I am choosing `post` and not `postSticky`, even though `ActReminder` moves some calls to `postSticky`. Those cases are a different event, `GetBelloUserInfoEvent`. `ActFavoriteWorkout` maps its own favourite-event publish to `post`, so the favourite event in this adapter should probably stay non-sticky as well. Making it sticky would change delivery to late subscribers, and this task must not change behaviour. The success check, the icon choice from `previous`, the rollback branch and the ordering are all left alone.

Alongside this, `ActFavoriteWorkout`, `ActReminder` and `ActIntakeDetail` get the same renames. That covers `register`/`unregister`, `enqueue` and `response.body()`. Any other remaining short-named calls across the project still need a search.

A test should check three things:
- A favourite toggle with result code 0 delivers exactly one `WorkoutFavoriteEvent` to a registered subscriber.
- A non-zero code delivers none and restores the icon.
- The delete callback posts only after `is_favorite` has been inverted.